The instrumented tests for the details, check-image, fullscreen-video and home-feed screens each have their own ways to start the app, wait for a condition, let time pass and read stub-server state. Some tests also launch the stub server themselves. So the same step is written two or three ways and named differently from test to test, which makes failures harder to compare and new tests easy to get wrong. I want all of these tests to use one shared set of test-support helpers. The check-image tests should behave exactly as they do now.

Right now the check-image test class starts the stub server in its @Before method with StubServer.launch() and clears ShareAction.lastShared there. It reaches MainActivity through startApp() in DetailsScreens. That method resets LaunchActivity.list, builds the splash, waits for the preloaded image page, idles 5000 and builds MainActivity from the splash's next started activity. For waiting, the class mixes AppTest.waitUntil with a bare until(...), and for letting time pass it mixes idle with step(3000). Those are two names for the same ideas, coming from different helper classes. HomeFragmentPageTest carries yet another startMain, until, idle and get, which the home-feed tests import. That split is what I want gone.

The plan is to make the shared AppTest the single home for these helpers and statically import it, the same way DetailsScreens is already imported. Each test then calls startMain(), waitUntil(...), idle(...) and state(...) with no class prefix. DetailsScreens keeps only the row, click and details helpers, so its startApp goes. I could instead keep startApp in DetailsScreens and point the home tests at it. But the splash-based start is specific to one group of tests, and a common entry point belongs in the shared class. Starting the server probably moves into startMain too, so the @Before here only forgets the last share. I'll rename that method to say what it actually does now.

There are edge cases to watch. startApp relied on the splash preloading image page 1 so that no pull-to-refresh runs. I need to look at whether startMain gives the same starting state; otherwise the first-row and long-image lookups could race a refresh. The collection test replaces step(3000) with idle(3000) for the pull-to-refresh header to go back up, so I need to confirm that idle advances the clock the way step did. If it doesn't, the scroll that follows lands on a header still in motion. The fullscreen seek-bar wait may need to poll without moving the clock, because letting time run there would push the progress past the position the details handed over.

Everything else that used these helpers has to move in the same pass: the fullscreen and video-details tests, DetailsScreens itself, and the home-feed tests that imported from HomeFragmentPageTest. No new test is needed. The existing assertions are what pin the change down: the long image shows full width, scrolls and shares the row's link; the image from details shows without share; a collected row appears in My Collection and opens there. They should pass unchanged, and the server-side collect and bury checks should still observe their state through waitUntil.